The router offers several ways to look up a component, and callers use them inconsistently: getService here, get there. That makes it unclear how components should be fetched. Every lookup, including the ring player and group voice service in the video call screen, should go through one consistent lookup method.

In VideoCallActivity, initEvents fetches the ring player with Router.getInstance().getService(AudioPlayer.class). The call setup path fetches the voice service with getService(OnlineGroupVoice.class). Other callers use a bare get(...), so the router's lookup API is fragmented. Elsewhere the same cleanup is moving lookups to getComponent. Both calls here should move to it too, so this activity keeps compiling against the unified router API and reads like its neighbours.

I am only changing which method is called, not what happens with the result. The existing null checks stay. A null ringPlayer skips listener registration. A null voiceService still returns before updateCallUi, which leaves the calling screen up, as the comment says. I should probably check that getComponent returns null rather than throwing when nothing is registered, because these checks depend on that. A test should pin down both outcomes: the components resolve when registered, and the screen stays up when no voice service is registered.